The ResettableItem class still uses meaningless generated names such as paramRenderable, paramDrawState and localResettableItem for its parameters and locals. These make the state-copying and cloning logic harder to read and review. The class should use names that say what each value is, with behaviour unchanged.

ResettableItem extends DrawState and adds one field, state2. Its constructor passes a Renderable up to the superclass. copyStateTo takes a DrawState, calls the superclass version, then casts the target to ResettableItem and copies state2 across. clone builds a new ResettableItem with getOwner(), copies state into it, and returns it. None of this needs to change. Only the names do: paramRenderable, paramDrawState and localResettableItem say nothing about their role. I will rename them to owner, target and copy, which match the existing getOwner() call and the existing comment about the target. The same kind of cleanup is happening in the jam-related classes next to this one.

This is purely local renaming, so no callers or overrides need to be touched. The method signatures keep their types, and Java parameter names are not part of overriding. The existing comment about the cast can stay. It still holds because clone always hands in a fresh ResettableItem. A test should check that clone returns a distinct ResettableItem with the same owner and the same state2 value. It should also check that copyStateTo still carries state2 across.